The generated binding classes still route their deprecated component-taking `inflate` overloads through `ViewDataBinding.inflate`. They should go through the data-binding runtime's internal inflation entry point instead. That keeps the bindings building and behaving the same against the data-binding library they are compiled with.

Today `DialogSupportCouponGameBinding` has two deprecated `inflate` overloads that take a component. One takes a root and an attach flag, and the other passes null and false. Both call `ViewDataBinding.inflate` with `R.layout.dialog_support_coupon_game`. Many other bindings share this pattern, such as `FrGamelistBinding`, `DialogCommonTipBinding`, `ActForgetBinding` and `HolderLoadmoreBinding`. The likely cause is that the runtime now wants generated code to use `ViewDataBinding.inflateInternal`, which presumably takes the same arguments, while the public `inflate` becomes something generated code should not lean on. I only swap the method name. The layout id, root, attachToRoot and component arguments all stay as they are. The existing comments about a null root still hold.

I could instead route these overloads through `DataBindingUtil.inflate`. I won't, because that changes the call path and probably the component handling as well. Renaming the call to `inflateInternal` keeps the behaviour identical. It has to happen in every binding class, including the ones not yet checked, and I should grep to make sure no direct `ViewDataBinding.inflate` calls are left. A test should inflate through both overloads with and without a root and confirm that the returned binding's root view is attached only when attachToRoot is true and root is non-null.